Across the track screens, the action handlers reach their surrounding panel through a long chain of explicit casts: the viewer context to ViewerContext, its parent to PanelContext, and the map value's selected node to NDDataExt. Every handler repeats these casts, often several times in one method. This makes the code hard to read and easy to get wrong, and a mistyped cast only fails at run time. The context and map-value calls should return properly typed objects, so handlers can call getPanel() and getObject() directly. Behaviour must stay exactly the same.

Right now every action in EditorTrack that touches the screen starts the same way: it takes getContext().getParentContext(), casts the result to PanelContext, and only then calls getPanel(), getObject() or updateField. The device lookup action pushes dateFrom, timeFrom and transport2 into the bean this way. The "Получить данные" action uses the same chain to call updateMainObject, loadData, two updateUIForPresentatorName calls and zoomToTracks on the MapViewerEditor. createNavigationData and createNavigationDataList cast value.getSelectNode() to NDDataExt, and selectNode casts a parameter to NDDataExt even though it is already declared as NDDataExt. AdderGroup, TrackAll and TrackAllWarrant repeat the pattern, in some places with an extra ViewerContext cast in front of the PanelContext one.

These casts exist because the context and map-value accessors are probably declared with raw or base return types, so the compiler cannot know what kind of parent context or node it gets back. AdderGroup already extends BeanViewerAction<ViewerContext>, so part of the typing is in place. The fix is to let the types flow through, so that getContext() on these actions gives a ViewerContext, its getParentContext() gives a PanelContext, and getSelectNode() on the map value gives NDDataExt. Call sites can then drop the casts and chain the calls directly. The casts to EditorTrack, TrackAllWarrant and MapViewerEditor stay, because getObject() and getViewer() still return general types.

One alternative is a small private helper in each class that returns the panel context. That would hide the noise but keep an unchecked cast in every class, and every file would carry its own copy. Another is to leave things as they are and only tidy the formatting. Neither helps the compiler catch a wrong context type. Moving the typing into the accessors fixes all of the files at once, and any place that really expects a different context type then fails at compile time instead of with a ClassCastException.

The shared accessor change, the parameterisation of the action base classes and the typing of the map value's selected node are in other files, and I still need to check them. That also means every call site has to be updated together. Any subclass or anonymous action that overrides getContext or getParentContext with a different return type must still compile. The unneeded cast in selectNode can go as well, since its parameter is already NDDataExt. loadData takes a PanelContext, so passing getContext().getParentContext() directly only works if that call is typed as PanelContext. I need to confirm that.

The behaviour must not change. The order of updateField, getObject, setDevice and the UI refreshes stays exactly as it is. A null parent context would still give a NullPointerException in the same place it does today. Removing a cast removes a run-time check, so I need to make sure no screen places these actions inside a parent context that is not a PanelContext. If one does, it would now fail somewhere else, or not fail at all.

For tests, the main check is that the project compiles without the casts. After that, a smoke test of the editor track screen should press the device button and confirm the device field updates from the date and transport. It should also press "Получить данные" and confirm the list and map refresh and zoom. In TrackAll, playback, pause and resume should still toggle the play and stop buttons, and in TrackAllWarrant the directory fields should still list routes, schedule types, shift types and time intervals.